The order and cart-product models have been reworked with new accessor names, and the product type in the shared cart map has changed. The life-pay screen still calls the old accessors, so it no longer builds. It should keep working exactly as before on the new models: show the tip and total, send the pay request, save the pay state, and open the order detail page on the cart path. When it clears this store's items from the cart, it should compare store ids directly instead of parsing a string, so a malformed id cannot crash the screen's startup.

LifePayAty reads its order through getTipmsg, getTotalfee, getTradeno and getOrderid. It uses them in several places: the tip and price labels, the pay request params, the intents that open OrderDetail, and savePayState. The reworked order model exposes these as getTipMsg, getTotalFee, getTradeNo and getOrderId. The old calls no longer resolve, so I have to switch every call site. Only the names change; what flows where stays the same. Nearby classes are going through the same kind of rename, for example the typeface field and the group id set on LLApplication, so this looks like part of a project-wide cleanup rather than a behaviour change.

The bigger piece is clearStoreCartCounts. Today it walks LLApplication.shopCartMap as ProductList.Product. It compares Integer.parseInt(product.getStoreid()) with order.getStoreinfo().getStoreid() and calls setNumber(0) on matches. The comment warns that a non-numeric storeid throws NumberFormatException and ends onCreate. The cart map now holds ProductList.ProductBean, whose getStoreId probably returns an int. That lets me compare it directly with the order's store id and drop the parse, which removes that crash path. I could have kept a string getter and wrapped the parse in a try, but when the model gives a numeric id, a plain int comparison is the honest choice. The count setter becomes setCount. The local list type changes to match, because the whole map is still gathered and written back.

Some behaviour must stay the same, and I want the comments to say so. Matching products are set to count 0, not removed. Products from other stores are still added to the list unchanged. setCount mutates the objects held in shopCartMap, so the in-memory cart empties along with the persisted one. In savePayState, the key names and value types stay fixed: ordercometag as an int, payorderid and payordermoney as strings built with "" concatenation, and paytradeno as a string. Whatever reads those preferences probably depends on those exact types. The orderid extra for OrderDetail also stays a string.

Some things still need a look. Any other reader of the serialized cart will now see ProductBean's field names through Gson, and any code that still expects the old Product shape in shopCartMap has to move too. I should check that getStoreinfo().getStoreid() keeps its current name and int type, since I'm leaving that call as it is. I also need to find any other screen that calls the old order getters.

A test should build an order with a known store id and fill shopCartMap with products from that store and from another one. After clearing, it should check that only the matching products have count 0, that every product is still present, and that the map's own objects were changed. It should also check that savePayState writes the four keys with the right types, and that the cart-path intent carries tradeno and a string orderid.